The card that renders one DomainInfo entry (name, author, description and action buttons) is called BookInfoCard. Nothing here involves books, so the name misleads anyone reading the dialogs or tests. The card should carry a name that matches what it shows, and its behaviour should stay exactly as it is.

In DialogsKt, the ElevatedCard body for a domain entry comes from building a BookInfoCard. It is passed the domain, the isUpdate map, found, updateInstalling, the view model, the item and installing, and is wrapped in i1.m_2.c under key 1126313109. The class already works with DomainInfo and DomainManager, so "Book" is just a misnomer. I'm renaming the class to DomainInfoCard in app.hosts and leaving its fields and constructor order alone, so this call site only needs the new type name. The composable key, the modifiers, the colors and the elevation all stay the same.

Other code has to change along with it. UiComponentsTest builds the card directly and needs the new name. I'm also doing similar cleanups in the same pass: ScreenContent3 becomes HomeScreenContent, ScreenContent4 becomes RepositoryScreenContent with its swapped field names corrected, and the three repository screens get real names. The existing UI test should still find the install button text and keep passing, which confirms that only the name changed.